Several activities that show finance screens use names that are misspelled or misleading. There is a month-offset field called indexMouth. There is a helper called T.parseDouble that actually formats a number for display rather than parsing one. Other examples are isReChange, initalHand, and a DataService getter named after "dead rate" that returns credit ranks. These names make the code harder to read and search, and invite misuse. The code should be renamed so that each name says what the thing is. Behaviour on every screen must stay exactly as it is.

In the financial statistics screen, indexMouth holds a value from 0 to 11, where 11 is the current month. refreshData shifts a Calendar by indexMouth - 11 and shows the month it lands on. The prev and next buttons are enabled only while the index is above 0 or below 11. onClick steps the index by one in either direction. The income and due fields pass the amount through T.parseDouble, whose name suggests it turns a string into a number, when it actually produces display text. Both names mislead the reader. "Mouth" is plainly a typo for "month". "parse" describes the wrong direction of conversion.

I'm renaming the field to monthIndex and the helper to formatAmount. A rename is better than wrapping the old helper under a new name, because keeping both names would let new code keep using the misleading one. The same typo and helper appear in PromoteIncomeActivity, RechargeWithdrawActivity and RobotBidActivity, so I change them all together. That keeps the project consistent, and the build won't compile until every call site of T.parseDouble is updated. The doc comment in refreshData mentions the field by name, so it has to follow the rename. I'm deliberately leaving the layout ids such as promote_sta_prev_mouth alone, and the intent extra key "isRechange" too. Changing them would ripple into XML and into whoever sends that extra, which still needs a look before it could be touched.

No logic changes here. The month arithmetic, the 0 and 11 bounds and the text formats all stay as they are. A test should pin down that formatAmount gives the same output the old helper gave for typical amounts. It should also check that the prev and next button states and labels are unchanged at index 0, at index 11, and across a year boundary.